The base ad requester's four entry points, requestAd, requestAdRetry, requestAdCache and requestAdLazy, don't say which ad format each one loads. Callers and subclass authors have to read the loader javadoc to learn that "retry" means an interstitial or "cache" means a native ad. The entry points should be named after the format they load (banner, interstitial, native, app-open), and behaviour should stay exactly the same.

Today AdRequester has four @CallSuper methods with the same signature. Each one only puts the source config into PendingRequestRegistry.instance under the space, so the request stays pending until notifyResult runs. The suffixes Retry, Cache and Lazy don't describe what the methods do. The loaders use them as format slots: FacebookAdLoader maps requestAd to a banner, requestAdRetry to an interstitial and requestAdCache to a native ad, and FullScreenAndFeedAdLoader uses requestAdRetry for a full-screen video and requestAdCache for a feed ad. The preload manager's native and interstitial paths call them the same way. Going by that usage and the order of the methods, the fourth slot is probably app-open. I'll name the methods loadBanner, loadInterstitial, loadNative and loadAppOpen. I'll keep the bodies and @CallSuper as they are and update the javadoc on requestAd to list the new variants.

Another option is to add format-named methods and forward to the old ones. That would leave two names for each slot and force overriders to pick one, so I'll do a straight rename instead. The rename has to reach every override and super call in the Admob, Facebook and Pangle loaders, the dispatch in AdPreloadManager, and the loader javadocs. Any subclass that still overrides an old name stops compiling only if it uses @Override. Without the annotation it would silently turn into a dead method, so I need to check for that. Since it's a pure rename, a test should pin down that each new method still registers the config in PendingRequestRegistry for its space.